Restarting player polling on the local multiplayer client fails. Calling startPollingPlayers a second time, or after stopPollingPlayers, tries to start a thread that has already run. Also, after close() and a new open(), the online listener is never told again. The client should allow stop/start and close/open cycles, and each reopen should report going online.

Today mPollPlayersThread is a single anonymous Thread made once with the object. startPollingPlayers sets mPollingPlayers and the interval, then calls start() on that same thread every time. A Thread can only be started once, so any second start fails, whether it is a restart after stopPollingPlayers or a repeat call while polling. Separately, close() clears receivers, stops polling and resets mStarted, but it leaves mOnline set. Probably that flag is what stops open() from telling the listener again, so a reopened client never reports "online".

I will keep the loop body as a Runnable and build a fresh Thread only when polling was not already running. A start while polling then only changes mPollPlayersInterval. The risky case is stop followed quickly by start: the old thread may still be waiting out its interval and could see mPollingPlayers true again, so two threads would poll. To stop that, the loop also checks that mPollPlayersThread, now volatile, is still the current thread. A replaced thread then exits at its next turn. The wait now locks on the Runnable rather than the thread. In close() I reset mOnline to false. Tests should check that close then open gives a second "online" event, and that stop followed by two starts keeps polls arriving without throwing.